The static initializers of our generated serializers each keep a throwaway local that holds the singleton, then copy it into `instance` and pass it to the descriptor. That is redundant noise across many files. I want them simplified consistently without changing behavior or the stored format.

Right now the static block in LandatraLayoutItemSerializer creates a new serializer into a local, assigns that local to `instance`, and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.alrenix.data.model.landatra.LandatraLayoutItem" and the count 10. The local adds nothing: `instance` is already assigned by that point, so the descriptor can take `instance` directly. The same pattern repeats in the other serializers, under locals named serializer, obj, or a spelled-out class name, so I am applying one uniform edit across all of them rather than fixing only this file.

I must keep the assignment to `instance` before the descriptor is built, so the descriptor still receives a non-null reference. I also keep the serial name, the element count and the addElement calls with their optional flags exactly as they are, because they define the stored format. A round-trip serialization test per touched model should confirm the output is unchanged.